Printed photos come out with the wrong part of the picture. A picture should be centre-cropped to the page's shape, but when it is wider or taller than the page, or was rotated before printing, the crop keeps the wrong region or the wrong shape. Prints should keep the middle of the picture and match the page proportions.

Right now the crop size comes from the page size finalSizeX/finalSizeY and the stored iOrigWidth/iOrigHeight. There are two faults. The ratios are inverted: xRatioSize uses finalSizeY / finalSizeX against the height, when the width that fits the page at the current height is finalSizeX / finalSizeY times the height. yRatioSize has the same mistake the other way round. Also, iOrigWidth and iOrigHeight probably hold the size from before any rotation, so for a portrait photo turned to landscape the offsets are measured against the wrong axes. I will compute both ratio sizes and both offsets from oOriginalBitmap.getWidth() and getHeight(), so the crop matches the bitmap as it is now. I still need to check whether iOrigWidth/iOrigHeight are used later in this method, for example in the crop call itself, and if so switch those uses to the bitmap's size too.

Edge cases: when xRatioSize equals the width, the else branch runs and yOffset comes out near zero, which is fine. Integer truncation can lose a pixel. A test should print landscape and portrait pictures that have a centred black square and check that the square stays centred in the output and that the output matches the page's aspect ratio.